After a sign-in, a sign-up or a payment, the main screen keeps showing the old account status. Nothing asks the server again for the device info or the user info, so membership and remaining time stay stale until restart. Each such change should trigger one fresh fetch, and a recreated main screen must not repeat it. Also, the "reward time already added" state is decided when the add-time row is tapped, before the earn-time page returns. It should depend on what that page actually reports back.

MainActivity already observes one page event and records the last value it handled in a companion field, so a new main screen does not act on it again. Nothing there listens to UserSession.vipChanged, which is what sign-in, sign-up and payment post. I will observe it the same way, with a companion field holding the last change handled. On a new value it calls a MainViewModel method that re-registers the device, runs the user-info job and posts userInfoChanged. The companion field matters because vipChanged probably replays its last value to a new observer. Without it, each recreation would fetch again. The vipChangedNotice alias on UserSession goes away, so any remaining users of it need a look and should move to vipChanged.

The second problem is grantedBeforeAd. onFragmentViewClick sets it from ConnectionReporter.getAdFrequencyLevel() == 3 at the moment bg_60 is tapped. PromotionTask 2 only acts when the earn-time page returns, and the user may back out or come back with some other page type. So the flag can be true when no time was added. I will set it in HomeFragment's purchaseLauncher callback, right before PromotionTask runs. It is true only when the result's earnTimePageType is 5 and the level is still 3. That means the companion field becomes a public var, and MainActivity no longer needs the ConnectionReporter import. The click handler then just opens the earn-time source.

Tests should pin three things. One vipChanged value leads to exactly one device-info request and one user-info request. Recreating MainActivity with the same value sends nothing more. After the earn-time page returns, grantedBeforeAd is true only for type 5 at level 3, and false when the page is dismissed or returns another type.